The call model stores the speaker selection with an enum that is tied to the speaker and lives in the WMC calls utilities package. The same none/on/off idea probably applies to other call toggles, so a speaker-only type leads to near-identical enums. The speaker state should use a general-purpose tri-state type from the shared CallUtils location. Behaviour must not change: a new call still starts with no speaker selection, and the getter and setter keep working for existing callers once their type references are updated.

Today `WmcCall` imports `CallUtils` from `com.calmetra.wmc.calls.utils` and types its `speakerState` field as `CallUtils.CallSpeakerState`. All three constructors set it to `CallSpeakerState.NONE`. `getSpeakerState` and `setSpeakerState` expose that enum directly. The state itself is not speaker-specific; it is just "not chosen, on, or off". Keeping a speaker-named enum pushes any other toggle toward a copy of its own, and callers end up depending on a name that describes one use rather than the value.

I am pointing the import at the `CallUtils` that now holds the shared enum. Its package name, `unnamed`, is unclear, so I will check that it is really where the class is meant to live. I am retyping the field, the three constructor initialisations, the getter and the setter to `CallUtils.OnOffState`. I could have kept `CallSpeakerState` as an alias or wrapper next to the new type. Java has no type aliases, though, and a second enum with the same values would mean converting between them. So a clean rename is simpler, even though it breaks every caller at compile time.

Other code has to follow. Anything that calls `getSpeakerState`/`setSpeakerState`, or compares against `CallSpeakerState` constants, needs its type and constants renamed. Those sites probably sit in the call UI and audio routing code, and I still need to look at them. `OnOffState` must keep a `NONE` constant, and I need to confirm its other constants match the old ones so switch statements stay exhaustive. A test should check that each constructor leaves the speaker state at `NONE`, and that a value set through the setter comes back unchanged from the getter.